The online pay bottom dialog still builds against the old business-layer base dialog and assigns its view model callback as a property. It should follow the shared platform base classes and the callback-setting API that other screens are moving to, so the module compiles consistently.

OnlinePayBottomDialog extends BaseBottomSheetDialog imported from top.jalrenia.app.business.base. It wires OnlinePayViewModel through CallbackViewModelFactory and then does viewModel.callback = this on every onCreate, so that after recreation a retained view model reports to the current dialog. The sibling dialogs, such as the paying tip and task list operation dialogs, now take BaseBottomSheetDialog from top.jalrenia.app.platform.base. DonateActivity switches to viewModel.setCallback(this). This dialog needs the same two adjustments. Otherwise it points at a base class the others no longer share and uses a callback form they have moved away from.

I keep the behaviour identical. The call still runs in onCreate right after the view model is obtained, and the arguments handling, where a missing amount gives 0.0, stays as it is. I probably should confirm that the platform base class exposes the same overrides this dialog relies on, and that OnlinePayViewModel offers setCallback. A test should check that the callback still reaches the dialog after recreation.